The Robolectric login and signup job tests interfere with one another. When a test ends, its activities are left open, and their compositions (code countdowns, toasts) still have frames or delayed work waiting on the main looper. That pending work spills into the next test and makes it flaky. Clicking "Log in" and typing into the login sheet at once is also fragile, because the sheet may not have appeared yet. Each test should start from a clean state and wait for the sheet.

Today both LoginJobTest and SignupJobTest use an @After that only calls SignedIn.stop(server). Any activity a test opened stays alive. A code-entry countdown or a toast in it keeps scheduling work on the main looper, so the next test inherits stray frames. I want a shared teardown step in LoginJobTest's companion, next to fingerprintSensor and waitFor, so SignupJobTest can import it the same way it already imports those helpers. The step asks ActivityLifecycleMonitorRegistry for the activities in every Stage and finishes each one. Then it idles the shadow main looper for a long virtual span, 200 seconds, so countdowns run out and compositions dispose. I collect across all stages rather than just RESUMED because a backgrounded activity can still have a composition holding delayed work. Finishing an activity that is already finishing or destroyed should be harmless, but it is worth a check. The teardown has to run before SignedIn.stop, so that any network calls the closing screens make still reach the server.

Separately, logIn clicks "Log in" and types into "E-mail" right away. The sheet may not be composed yet, so I add a waitFor on "E-mail" first. The existing tests pinning down the login and signup flows should pass when run in any order and back to back, which is what this cleanup is meant to guarantee.